The scene reader's per-keyframe scratch data uses misleading field names. The field that holds a keyframe's time is called `length`, and the field that holds the three rotation channel values is called `direction`. Anyone reading the channel-merging code has to work out that "length" means key time and "direction" means rotation angles. This invites mistakes when the LightWave import path is maintained or extended. The fields should be named for what they hold, and the doc comment and inline comment should say the same. Import results must not change.

The reader merges nine channel tracks into one `MotionData.BoneRestData` per distinct key time. It writes each key time into `length`. Channels 3 to 5 go into a lazily created `Vec3` called `direction`. Later, if that vector is non-null and not zero, it is turned into a quaternion: a Y turn by the negated x, then an X turn by the negated y, then a Z turn by z. Finally `frames.insert(data.length, data.transform)` stores the frame. Nothing here is a length or a direction. One is a time and the other is a set of Euler-style angles. The doc comment already has to explain this ("fill direction, used below as rotation angles"), which shows the names are working against the code.

I'll rename the two fields on `BoneRestData` in MotionData to `time` and `rotation` and update every use in this reader. That covers the initial assignment from `keyTimes[i]`, the three channel cases, the null and zero check, the three axis-angle calls, and the insert. I'll also reword the doc comment and the "always cleared" comment so they talk about rotation angles instead of direction. Another option is to keep the fields and only add comments, but the comments already tried that and the names still mislead. Since `BoneRestData` is a package-private nested class, the rename stays small. I still need to search the package for any other reader of `length` or `direction` on that class, because those would have to change too.

The behaviour must stay exactly the same. Rotation is still cleared first and set only when the vector is non-null and non-zero. The sign conventions and the order of multiplication stay as they are. A component with no key at some time still keeps the default from a new `BoneRestData`. Null tracks are still skipped. I'm touching none of that logic, only the identifiers and the comments.

A test should read a small scene with position, rotation and scale channels at a few key times, including a time where only some channels have keys and a rotation of all zeros. It should check that the key times in the result and the resulting transforms match what the reader produced before the rename. The all-zero case should produce no rotation.